The API client still builds its base URL from the stored server setting. The app now gets its portal address by resolving the selected company. API calls should go to that same portal address, so the native side and the web portal it shows reach one backend.

Right now AppModule builds the base URL from preferences.getServer(). A missing value is parsed as an empty string. The rest of the code then checks whether the last path segment is empty, which means a trailing slash. The new MainActivity and WebViewFragment take the portal's URL from Preferences.resolveUrl(). They fall back to the company selector when that returns null. So the API and the portal can end up pointing at different places. I'll switch the source to resolveUrl() and keep the existing null-to-empty-string handling and the trailing-slash check as they are. That's simpler than carrying a separate server field that must be kept in sync with the company mapping.

Edge case: before a company is chosen, resolveUrl() is probably null. The URL builder then gets an empty string, just as a missing server setting did before. Whether that fails or waits until selection needs a look. I should also update the comments so they name the portal URL. A test should check that the built base URL equals the resolved portal URL for a mapped company id, and that it still ends in '/'.